The 筛选 sheet on the tenant penalty list doesn't narrow anything. A tenant who opens it, picks a status such as 已驳回 and taps 确定 still sees every violation. The list should show only the violations with the picked status, so tenants can find, for example, the ones that were returned to them.

The check module's type filter has the same kind of gap, and I'm fixing that in the same pass. There, showFilterPanel now inflates a sheet whose 确定 publishes the picks and dismisses, and whose 重置 goes back to each section's default. Also, NodeViewModelProvider.createViewModel returns null for a node its factory doesn't make. A type section (node type 104 with options) therefore probably never becomes a view model, so the sheet has nothing to pick. I'm making it fall back to a TitleFrameLayoutViewModel for that case. The penalty filter probably builds its status section the same way and benefits from the shared fix, but whether its own popup publishes on 确定 still needs a look.

For the tenant side I'm adding a Robolectric test in TenantListsTest. It navigates to /tenant/rule/main and waits until both 喜茶·L1-08 and 星巴克·L1-01 are listed. Then it taps 筛选 and takes the latest PopupWindow's content via shadowOf, picks 已驳回 and taps 确定 inside that sheet. Finally it expects 星巴克·L1-01 to remain and 喜茶·L1-08 to be gone. The short later(500) before tapping avoids acting before the list settles.